The disease detail screen still uses the old disease info type from the api package. That type has moved into the model package, where its detail id is already a string. The screen has to compile against the relocated type and keep sending the right disease id for favoriting and search.

AskDocNodeDiseaseDetailActivity imports DiseaseInfo from the api package. Its getDiseaseId wraps this.detail.getDetailId() in String.valueOf, which fits an id that is a number or some other non-string value. The model class is now the one that matters, and since the favor and search requests take the id as text, getDetailId there probably already returns a String. So I switch the import to the model package and return the id directly.

Keeping String.valueOf would still compile, but it hides the type and turns a null id into the literal "null" instead of passing null on. After the change a missing id reaches the favor and remove-favor requests as null, so that case needs a look. Other users of the old type, such as the adapters and the disease detail activity, take the same import change. A test should check that getDiseaseId returns the detail's id string unchanged.